The watch Bluetooth edit screen is hard to read because many of its names say the wrong thing. The method that starts a Bluetooth scan for the watch is named as if it reads a device id. The handler that runs when discovery finishes is named as if a command failed. The method that only clears the saved follow flag is named as if it stops a service. A variable holding "BT,1" is called a close command. Several locals and parameters have generic placeholder names. Please rename these to match what the code does, with no change in behaviour.

Today, tapping the follow switch shows a toast, clears the saved follow flag, or calls readDeviceId. That method checks that the adapter is on and then sets up a Bluetooth discovery; it reads no id. DeviceSearchResultReceiver gathers "name---mac" entries and, when discovery ends with searchState at 2, calls onCommandFailed. That method walks foundDevices looking for a name equal to watchId and stores the MAC. Nothing in it concerns a failed command. stopFollowService only calls AppPrefs' stopWatchFollow and refreshFollowState. The Javadoc on stopFollowing already has to explain that stopFollowService is the step that clears the flag, which shows how misleading that name is.

The names point readers the wrong way. onCommandFailed is the worst case in a class that extends VVCmdBaseActivity and sends commands: it looks like a command-failure callback when it is really the end of a scan. In toggleWatchFollow, closeFollowCmd starts out as "BT,1", which turns following on, and only becomes "BT,0" in one branch. The generic names (localIntent, localIntentFilter, paramView, paramBundle, paramContext, paramIntent, localException, arrayOfString, s) carry no meaning.

I plan a rename-only pass. readDeviceId becomes locateWatch. onCommandFailed becomes onSearchFinished. stopFollowService becomes clearFollowFlag. closeFollowCmd becomes followCmd. The locals get plain names: intent, intentFilter, view, savedInstanceState, context, e, nameAndMac, deviceName, deviceMac, entry. I also inline the followText temporary in onResume, since it is used once. I could instead split or restructure the methods, for example by moving the matching loop into the receiver. But that would mix a behaviour change into a readability change, so I leave the structure as it is. The comments that name these methods also need updating: the searchState comment and the stopFollowing Javadoc.

Two of the renamed methods are public: readDeviceId and onCommandFailed. Before renaming, I need to search the project for callers outside this class, because a missed caller breaks the build. The bigger risk is onCommandFailed. It has no @Override, but if VVCmdBaseActivity or anything above it declares a method with the same signature, this method is currently an override. Renaming it would then silently change what runs on command failure, and would drop the search-result handling from that path. I still have to check the base class for that. onClick and onCreate keep their @Override and only change parameter names, so they are unaffected.

Behaviour should stay the same. The substring(4, 14) call and the removeExtra in readImeiExtra are unchanged, and so is the "---" split with its indices 0 and 1. The duplicate check through indexOf and the searchState transitions from 1 to 2 to 0 also stay as they are. The user-facing toasts and status texts are untouched.

A test should confirm the flow still works end to end. Tapping the follow switch with Bluetooth on and no follow flag should start discovery. When discovery finishes, the first device whose name equals watchId should set watchMac. With the follow flag set, the tap should clear it and refresh the UI. Turning phone Bluetooth off should both stop following and clear the flag. toggleWatchFollow should send "BT,1" when not following and "BT,0" when following.